The label tests cover creating labels, but two everyday flows have no coverage. One is attaching and detaching labels on a person from their profile card, including making a new label there. The other is opening a skill tag from tag search and seeing who carries it, both in the user's network and outside it. These flows should be tested end to end against the fake server.

The attach screen's label lists also need to show their contents reliably as soon as a test lets the app go idle. Without that, those tests cannot make stable assertions.

The test's row lookup lays the RecyclerView out at a fixed 1080 by 5000 and then asks for the view holder at every adapter position. Any row that does not fit in that height has no holder, so it is silently skipped. rowTexts has the same blind spot, which makes its failure message misleading. That is fine for short lists. The profile card list on ProfileCardDetailActivity is probably long enough that the my-tags header sits past the laid-out area, and the next test I need depends on clicking that header's add button.

Rather than raising the layout height, I'll walk the positions and scroll to each one before laying out and reading its holder. That reaches any row however long the list is. The new helper, rows, does this, and both row and rowTexts will use it, so the error text lists every row and not just the visible ones. Scrolling per position is slower, but these lists are small.

The first new test goes from the contacts tab to Hanako Suzuki's profile, finds the my-tags header by its title prefix, and opens LabelAttachActivity. It checks several things:
- Partners is attached, and the candidate list holds only its first row, the new-label entry.
- Tapping Partners moves it back to the candidates.
- Tapping candidate position 0 starts LabelCreateActivity for a result. I build that activity by hand from the started intent, type Golf, press done, and feed its result back to the attach screen. Golf should then appear as attached.
- After done on the attach screen, the server state should show label 401 with no labellings and the new Golf label held only by person 102. The test assumes 401 is Partners and 102 is Hanako in the fixture, which I should confirm.

The candidate count assertion exposes a timing problem. SelectableLabelList and FilteredLabelList merge their change sources and call subscribeOn(Schedulers.io()), so the rebuild runs off the main thread. TestApp.idle probably drains only the main looper, so a count read right after idling may come before or after the rebuild. There is a second concern. The comments say items are stored before the swap is emitted so that get and size agree. That guarantee probably holds only when the store and the adapter's reads happen on the same thread. Dropping subscribeOn makes the rebuild run on whatever thread the DAO and selection sources emit on. That is probably main, but I still need to check that no source emits from a background thread and that the rebuild is cheap enough to run there. I'll wait for the count to reach 1, idle once more, and assert it again, so a late emission would make the test fail.

The second test opens the Android skill tag from the skill tag page of tag search, after first checking that Sales is listed, to reach SkillTaggedPersonListActivity. Its ViewPager2 creates fragments lazily, so I set the current item and wait until the fragment manager holds a fragment of the expected type with a list view. Page 0, SkillTaggedPersonListFragment, should show Ken Tanaka from the user's network. Page 1, SkillTaggedCollaboratablePersonListFragment, should show Jiro Ito, someone outside it.

Taken together, the tests pin down five things: the attached and candidate split, moving a label back on detach, attaching a newly created label, what the server stores once done is pressed, and both people pages of a skill tag.